The sign-up flow in NewUser uses local variable names that say little about what they hold. The volley cache is called `resource`, the intent that opens the login screen is `in`, and the PUT request is `jsObjRequest`, although it is an ApiRequest and not a JSON object request. The profile settings screen has the same kind of vague naming. Anyone reading or debugging registration has to work out what each variable is. I want these locals renamed so each name says what it holds, with no change at all to how registration or profile updates behave.

In the registration handler, NewUser builds the sign-up URL with MessageFormat and clears the request queue's cache before sending. It then creates an ApiRequest with PUT, gives it a DefaultRetryPolicy(0, 1, 1.0f), and adds it to the queue from RequestQueueHolder. On success it starts LoginActivity and finishes. The logic is fine. The trouble is the names. `resource` holds a Volley Cache. `in` is a one-letter-like name for an Intent. `jsObjRequest` suggests a JsonObjectRequest, which this is not. Those names mislead anyone reading the code, and that is the only thing I am fixing here.

I will rename them to `cache`, `loginIntent` and `request`. These names describe what each thing is rather than how it was first written. `request` stays short and still clearly means the one outgoing ApiRequest in this scope. All three are locals inside the click handler or the callback, so each rename only has to be consistent inside its own block. I need to check that `request` and `cache` don't shadow a field or outer variable within reach of that lambda or anonymous class, since a clash would compile but point at the wrong object. I leave `URL` and `callback` alone. `callback` already reads well, and `URL` is left as it is here. ProfileSetting gets the same cleanup: `listType` becomes `userType` because it is a single UserBean and not a list, `add` becomes `userAddress`, and `URL1` becomes `updateUrl`.

Nothing about behaviour should change. The URL strings, the retry policy, the cache clear, the order of the success-path calls and the queue usage all stay the same. No new test is needed. The current sign-up and profile-update flows should still pass, and a build is enough to confirm that every reference was renamed.